The technique search returns far too much. Whenever a form field is left blank, or the "show in list" box is unticked, that field still counts as a search condition, so rows with empty columns or an unticked flag come back even though the user never asked for them. The search should match only on the fields the user actually filled in or ticked. Separately, every technique operation (list, search, update, create, delete, choose) leaks its database connection whenever anything goes wrong, which over time can exhaust the server's connections. Connections should be released on every path.

Each method in techniqueConsult declares its Connection inside the try block, does its work, and calls close() as the last statement of that block. If anything throws first, such as a bad query, a missing row, or a failure while building the HTML, the catch only prints the stack trace. The connection is never closed. techniqueUpdate and techniqueDelete are worse because each opens two connections in sequence, and either can be stranded. Because the variable is scoped to the try, a catch or finally block cannot reach it.

To fix the leak, I want to declare the connection or connections before the try, initialised to null, assign them inside the try, and close them in a finally block. I considered try-with-resources, but the update and delete methods open a second connection halfway through, after explicitly closing the first. Restructuring those bodies into nested resource blocks would mean rewriting them, and I only need to guarantee cleanup. So I will add a small private close helper that takes a varargs of connections. It skips nulls, for a connection that was never opened, and swallows and prints any exception so that one failed close does not stop the others. Calling close on a connection the happy path already closed should be a no-op under JDBC, so I can leave the existing explicit close calls where they are. Closing the connection should also release its statements and result sets, which is why I am not tracking those separately.

The search bug lives in findTechniques. The query is a chain of ORs over id, name, name_EN, description, description_EN, note, note_EN and show_in_list. Every string parameter is bound exactly as received. A blank form field arrives as "", which matches any row with an empty column. The flag is bound as String.valueOf(show_in_list), so an unticked box binds "false" and pulls in every row that is not shown in the list. I want to bind SQL NULL for blank strings and for an unticked flag. A comparison with NULL is never true, so those ORs drop out of the search. A ticked flag still binds "true". A null argument stays null, which is already the behaviour I want. The id parameter keeps its setInt binding. An unset id probably arrives as a value that matches no row, but I should confirm what callers pass.

One consequence I accept is that the flag can no longer be used to search specifically for hidden techniques. An unticked box now means "don't filter on this", which matches how a form checkbox reads. If every field is blank and the box is unticked, the search returns nothing, which is reasonable.

The same connection-handling pattern and the same search binding appear in the other consult classes, such as the person and tool ones, and in another copy of techniqueConsult. They need the same treatment, including their own close helper, so the behaviour is consistent across the application. Each needs checking individually, especially for methods that open more than one connection.

A test should pin down four things. A search with only the name filled in returns just the rows with that name, even when other rows have empty descriptions or an unticked flag. Ticking the flag alone returns the rows where show_in_list is true. An all-blank, unticked search returns no rows. And for a method whose query fails, for example an update with a nonexistent id, the connection must end up closed, which a mock or counting data source can verify.